The user profile insert adapter, like the other insert adapters in the data/dao package, extends a base class with unclear names. It overrides methods called b() and d() and binds values through statement calls named B, l and a0, so it is hard to tell what it queries or binds. It also reads entity fields directly. I want these adapters on the standard Room insertion adapter and SQLite statement API, reading values through the entity getters. The SQL, the column order and the null handling must stay exactly as they are, so anyone can review and maintain the DAO layer with confidence.

Today UserProfileInsertAdapter extends x1.i_2. Its b() returns an INSERT OR REPLACE into user_profile with ten placeholders, the first wrapped in nullif(?, 0). Its d() takes a b2.f_2 statement and the entity. It binds reference_id through B, and binds user_id, profile_type and master_user_id through l with no null check. The six other text fields go through a null check that calls a0 for null and l otherwise. From how they are used, B seems to bind a long, l a string and a0 a null, but the names do not say so. The constructor passes both the database and an int mode up to the base class.

The problem is readability, not behaviour. These roles match Room's EntityInsertionAdapter directly: createQuery() returns the SQL, and bind(SupportSQLiteStatement, Object) fills the placeholders with bindLong, bindString and bindNull. The constructor takes a RoomDatabase. I will switch the base class, the method names and the statement calls to those. I will also read values through the getters, such as getReferenceId() and getFirstName(), instead of the raw fields. The entity classes probably expose these getters already, but that still needs a look. The query string and the index of every placeholder stay exactly as they are.

EntityInsertionAdapter's constructor takes only the database, so the mode argument has nowhere to go. I could remove the parameter from UserProfileInsertAdapter. That would force a change at every call site that builds these adapters, so I will keep the int mode in the signature and simply stop forwarding it. The sibling inserters get the same treatment: UserBookmarkInsertAdapter, RecentReleaseInserter, FavoriteReleaseInserter, FinishedReleaseInserter, WishlistReleaseInserter, ReviewedReleaseInserter and the others. That keeps the whole package consistent, and no adapter is left on the old base type. Whatever DAO code calls these adapters' insert entry points probably needs the same renaming, and I have to check it.

For edge cases, the nullable fields keep their explicit bindNull branch: first_name, last_name, username, avatar_id, email and msisdn. user_id, profile_type and master_user_id are still bound with bindString and no null branch. That relies on those getters never returning null, because bindString rejects a null value, so I should confirm those properties are non-null on the entity. A referenceId of 0 must still become NULL through nullif, so the row gets a generated key. The OR REPLACE conflict behaviour for user_profile and user_bookmark, and OR IGNORE for the release tables, stays as it is.

A test should insert a UserProfileEntity with every nullable field null and then with every field set. It should check that each value lands in the matching column across all ten positions. It should also check that a referenceId of 0 produces a generated id, and that inserting a profile with a conflicting key replaces the stored row. For an OR IGNORE table such as favorite_release, inserting the same entry again should keep the original row and its reference_id.